The generated-style binding classes in the academy and me modules get their default binding component from `BindingComponentProvider` in an oddly named `unnamed` package, which the project should not depend on. The no-component `inflate` and `bind` overloads should use the data binding library's own default component, so the modules build and behave like standard bindings.

Today every convenience overload of `AcademyItemBookcaseBinding` calls `BindingComponentProvider.getComponent()`: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then hands the result to the overload that takes a component. That provider is imported from a package called `unnamed`, and it is unclear what it is. Nothing in these classes needs a custom component. I could write a real `BindingComponentProvider` to satisfy the import, but that adds a one-off class for no gain. `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, and it is what standard bindings use, so I'll switch to it and swap the import.

The same pattern shows up in the other binding classes, such as `AcademyItemContentPopupBinding`, `AcademyItemFileKindsBinding` and the activity bindings in the me module. All of them need the identical edit. I still need to search for any remaining references to `unnamed.BindingComponentProvider` so nothing is left unresolved. `getDefaultComponent()` probably returns null unless the app calls `setDefaultComponent`. I should check that the component-taking overloads accept a null component, as library bindings normally do. Tests should confirm that both modules compile, and that inflating each layout through the one-argument `inflate` and through `bind(view)` returns a binding with its view fields populated.